This class no longer lines up with the permission helpers it depends on. It calls helper names for the gray switch, tracing, permission queries, permission requests, activity liveness and the settings page that the helpers probably no longer expose under those names. The denied-permission dialog is also built through short, unclear builder calls and by writing straight into AppCompat's internal alert parameters. I want the class to use the helpers' current methods and only the public AlertDialog.Builder API. The behaviour must stay the same, so the class builds again and stops depending on AppCompat internals.

Today the manager checks the gray switch with PermissionGrayUtils.isGrayEnabled and logs through TraceUtils.trace. It queries permissions with PermissionCompat.hasPermissions, re-requests with AvoidOnRequestPermission.requestPermissions, and guards dialog work with CommonUtils.isActivityValid. The positive button calls PermissionPageManager.openPermissionPage(activity, null). The helpers now appear to offer isNecessaryPermissionCheckEnabled, logPermission, hasSelfPermissions, requestActivityPermission, isActivityAlive and a single-argument openPermissionPage. I move every call site to those names. Before I do, I still need to confirm each one exists with the signature I'm using.

The dialog code is the more fragile part. It calls builder.J, builder.m, builder.r and builder.B. Their meaning is unclear from the names, but the arguments tell me what they are. J takes the title resource, m takes the message id, r takes the cancel text and a finishing listener, and B takes the go-setting or go-allow text with a listener that opens settings. So they correspond to setTitle, setMessage, setNegativeButton and setPositiveButton. After that, the code reads builder.a as an AlertController.AlertParams, assigns the key listener to params.u and false to params.r, and builds with builder.a(). The comment above it says the intent is to intercept the back key and make the dialog non-cancelable. So u is the key listener and r is the cancelable flag. I replace all of this with setOnKeyListener, setCancelable(false) and create(), and drop the AlertController import. It is an internal AppCompat class, so this removes the reliance on its field layout. I considered keeping the params access and only renaming the rest, but that keeps the class tied to AppCompat internals, and nothing there needs to be private.

One overload detail matters. The check path passes a null second argument along with the permissions array. The READ_PHONE_STATE check in showDeniedDialog passes only the activity and the single permission. That only works if hasSelfPermissions has both a (context, something, permissions) form and a varargs (context, permissions) form. I need to verify this, and confirm the null middle argument means the same thing it did for hasPermissions.

Control flow stays as it is. check() still returns true and latches granted when the switch is off. It still keeps the old value in granted0 and calls dispatchGrant only on a denied-to-granted transition. The rationale callback still re-requests with the same callback object, so the loop continues until denial, never-ask or grant ends it. showDeniedDialog still returns early when the activity isn't alive. It still marks granted and returns without a dialog when READ_PHONE_STATE is already held. It still sets setCanceledOnTouchOutside(false) and swallows any Throwable from show(), logging its message. The log strings stay the same, so any filtering on them keeps working. Only the logging method changes.

The one behavioural risk is the liveness check. If isActivityAlive uses different criteria from isActivityValid, dialogs could show or be suppressed in different cases. The button handlers re-check liveness before finishing, so a mismatch would show up there too. I should look at both implementations.

Tests should pin down several things. The denied dialog should not be cancelable, and a back key press should be consumed by the key listener. A touch outside should not dismiss it. The negative button should finish the activity. The positive button should open the permission page and then finish. With the switch off, check() should report granted and not query again. A grant listener should fire only once when the state moves from denied to granted, not on every check.